Saving and loading piano tracks is unreliable in two ways. First, if the tracks cache folder holds an empty .snd file, which an interrupted save can leave behind, the saved-tracks list fails instead of showing the other tracks. Second, some recordings load back wrong. A note whose key id or time, kept to its low 16 bits, falls in the range 0xD800 to 0xDFFF does not come back as saved. For example, a time of 56000 ms is not restored. Every track should list and reload exactly as it was saved.

The track file starts with three text lines: the tag, the name and the duration. After that it stores the record count and then each key id and time as single chars, written through a FileWriter with Writer.write(int) and read back with read(). When the list is built, the reader calls readLine() on each file and immediately calls contains(TRACK_TAG) on the result. For an empty file readLine() returns null, so that call throws a NullPointerException. This probably escapes whatever the surrounding catch handles, and it breaks the whole listing. The fix there is small: keep the header line in a local variable and skip the file when it is null.

The data corruption is subtler. write(int) keeps only the low 16 bits, which the existing comment already accepts. But when those 16 bits form a surrogate, for example 56000 = 0xDAC0, the writer receives a lone surrogate char. The charset encoder cannot represent that and probably writes a replacement character in its place. The reader then gets that replacement instead of the original value, so the record comes back wrong, and the reads that follow may fall out of step as well. I could switch the data section to a byte stream, but then the text header and the data would need two different kinds of stream on one file. I would rather keep the char-based format and keep files that already load correctly loading the same way.

So I will route every count, key id and time through a small helper, writeValue. Values outside the surrogate range are written as before. A value from 0xD800 to 0xDFFF is mapped to the supplementary code point 0x10000 + (value − 0xD800). That lands in 0x10000 to 0x107FF, a valid code point, so it is written as a proper surrogate pair, which the encoder handles. A matching readValue reads one char. If that char is a high surrogate, it reads the low half too and reverses the mapping. This cannot be ambiguous, because writeValue never emits a lone surrogate. At end of stream read() returns −1, and (char) −1 is 0xFFFF, which is not a surrogate, so −1 passes through as it did before. The trailing write(-1) marker stays as it is, since 0xFFFF is not a surrogate. LoadTrack uses readValue for the count and for both fields. Java evaluates arguments left to right, so the key-id-then-time order still holds.

While I am in SaveTrackToFile I will also use try-with-resources for the writer, so it is closed even when a write throws. That means cacheDir has to be computed before the try.

The test should create an empty 0.snd in the tracks folder and then save a track whose first record has time 56000 and whose second is key 43 at 500. It should then get the track path from LoadTracksList and load it. This checks that the list survives the empty file, that the surrogate-range time round-trips, and that the record after it is still read in step.